The navigator class does not resolve three types it relies on: the font descriptor used by `createFromFontInfo`, `createFromFontInfoWithFallback` and `chooseFont`; the storage helper that gives a downloaded manga's folder for page caching and `writeMetadata`; and the Material shape drawable used by the elevation helpers. Font selection, page cache paths and elevation updates all depend on those names, so any breakage blocks the reader. I want each reference bound unambiguously to the intended class, with no change in behaviour: same font choice, same cache and metadata folders, same elevation handling.

Today the class names `FontInfo`, `ExternalStorage` and `MaterialShapeDrawable` as bare identifiers. `FontInfo` appears in the abstract `createFromFontInfo`, in `createFromFontInfoWithFallback` (which just throws `IllegalStateException`) and in `chooseFont`. `chooseFont` scores each font by weight distance, counted double, plus 1 for an italic mismatch, and keeps the lowest. `ExternalStorage.mangaDir` builds the folder for the `.page…crypt` cache file and for `metadata.json` in `writeMetadata`. `MaterialShapeDrawable` is the type checked in `setBackgroundRadius` and `updateElevationFromBackground`, and it is the parameter type of `updateElevation`. The intended classes are `androidx.core.provider.FontsContractCompat.FontInfo`, `unnamed.ExternalStorage` and `com.google.android.material.shape.MaterialShapeDrawable`, but the import block does not bind them to those names.

The cause is probably at the import level: the names are either unimported or clash with something else of the same simple name visible in this scope. `FontInfo` is the most likely to collide, because a nested class name like that is easy to confuse with a same-named type elsewhere. My fix is to import each one under an alias: `FontEntry`, `DirectoryResolver` and `ElevatedShapeDrawable`. Every use site then points at exactly one class, whatever else is imported or declared.

A plain import would be shorter. But if a conflicting simple name is in play, a plain import either fails or silently binds the wrong type. Fully qualifying every use would work too, but it clutters signatures like `chooseFont`. Aliases keep the signatures readable and remove the ambiguity. The same approach shows up elsewhere in this batch, for example the settings view model importing `SettingItem` under another name. Since `createFromFontInfo` and `createFromFontInfoWithFallback` are abstract or open, subclasses overriding them must name the same `FontInfo` class. An alias only renames it locally, so their overrides still match as long as they use the same underlying type. I still need to check each subclass for that.

Behaviour must not move. The weight target (400, or 700 when bit 0 is set), the italic flag from bit 1, and the scoring loop stay as they are. The cache file name still comes from the hash of device id, `s` and `i`. `mangaDir` is still called with the same context and id, so cache and metadata paths are unchanged. The `is` checks in the elevation helpers still smart-cast to the same drawable class, so `setElevation` and `isElevationOverlayEnabled` resolve as before. Other callers of `mangaDir` are being reworked in parallel: `PageRepository` drops its `mangaDir` wrapper and `PAGE_URL_API`, and the view model now loads links via `PurchaseSyncCoroutine`. Anything still calling the removed wrapper needs a look.

The first test is simply that the file compiles against the intended classes. After that, a `chooseFont` test should pin the selection: with fonts at weights 400 and 700 in both italic states, each of the four values of `i` should pick the expected entry. A path test should confirm that the page cache file and `metadata.json` land in the folder `mangaDir` returns. An elevation test should check that a view whose background is a Material shape drawable gets its elevation set, and that a non-matching background is left alone.